The small click-action composables in CommonComposables (the back button, cancel, cancel-second, cancel-playlist and done buttons, and the back icons) still call their icon and text buttons through a grab-bag `Widgets` class. Elsewhere the UI code now calls material components through their own per-component holders: text buttons through the button holder, icon buttons through the icon-button holder, app bars through the app-bar holder. This file should follow that convention, so that every screen reaches the same button through the same entry point and a reader can tell which component is drawn. Behaviour, arguments and rendering must stay exactly as they are.

CommonComposables is a Function2 that switches on a kind. In each case it checks `(changed & 3) != 2 || !composer.getSkipping()` and then either draws a button or calls `skipToGroupEnd`. Kind 0 and kind 6 draw an icon button, and so does the default branch. Each passes `this.onClick`, nulls and `false` for the optional parameters, a slot lambda, and the masks `196608, 30`. Kinds 3, 4 and 5, and the case just above 3 (probably 2, since the file comment says kinds 2 to 5 differ only in the label), draw a text button. Each passes `this.onClick`, a run of nulls, a label lambda, and the masks `805306368, 510`. All of these calls go through `material.Widgets`. The file already imports `material.AppBarKt` for app bars, so it mixes the two styles.

The need is consistency, not a bug. Sibling code such as SlotContentLambda and UpdateSheetContent now calls `ButtonKt.TextButton`, with the same argument lists and masks this file uses, and SlotContentLambda calls `AppBarKt.TopAppBar`. The channels sheet content imports `material.IconButtonKt`. So the project has settled on per-component holders. While this file keeps going through `Widgets`, the same component has two call paths, and a reader cannot match this file's calls to the others.

My plan is to replace `Widgets.IconButton` with `IconButtonKt.IconButton` and `Widgets.TextButton` with `ButtonKt.TextButton`. I keep every argument as it is: `onClick`, the null and false defaults, the slot or label lambdas, the composer, and both integer masks. Those masks encode which parameters are defaulted and how the `changed` flags pass through. Altering them would change defaulting or recomposition skipping, so they must stay byte-for-byte the same. The imports change to match: `Widgets` goes, `ButtonKt` and `IconButtonKt` come in, and `AppBarKt` stays. I considered keeping `Widgets` as a thin forwarding facade. That would keep two names for one thing, which is exactly what the other files are moving away from, so I won't.

Several cases need care. The case structure, the skip checks, `skipToGroupEnd`, and the `return Unit.INSTANCE` in each branch stay untouched. Kind 6 and the default still differ only in the icon lambda they pass (`backIconSmallLambda` and `backIconLambda`). Kind 0 still uses `AppBarSlots.backSlot`. SlotContentLambda builds `new CommonComposables(onClick, 7)`. I don't see a case for 7 in the visible cases, so it probably falls to the default branch and keeps its current back icon. I should confirm that no case 7 exists above.

Other things have to change or be checked. I need to check that `ButtonKt.TextButton` and `IconButtonKt.IconButton` have the same parameter order and arity as the `Widgets` methods they replace. The call sites in SlotContentLambda suggest the text button does. Any remaining callers of `Widgets` across the project probably need the same move. Once none remain, `Widgets` can be deleted in a separate step.

A test should pin down two things. First, each kind still draws the expected component with the expected content: text buttons for kinds 2 to 5 with their labels, and icon buttons with the right icon for kinds 0 and 6 and for the default branch. Second, clicking calls `onClick` exactly once. A composition test that runs kinds 0 through 7, checks the label text or icon for each, and performs a click would catch a swapped lambda or a changed mask. It would also confirm that skipping still works when `changed & 3 == 2` and the composer is skipping.